The top-level game loop picks what to initialise, update, draw and close using bare numbers: 2, 3, 4, 6, 7, 8, 9, 10, 11, 12, 13, 255, with -1 meaning "no change". The screen modules return the same kind of numbers. The comments have to explain what each number means, and anyone adding or moving a screen must keep these numbers in sync by hand across several files. I'd like every game state to be referred to by a readable name everywhere. Boot order, screen transitions and the in-game softkey placement must behave exactly as they do now.

Today the loop in onTimerTick works in two stages. When nextGameState is not -1, it calls the init routine for that state and, once init succeeds, commits it into gameState. It then asks the current state's update routine for the next state. Draw follows the same switch to render the screen. When a change is pending, draw runs a last switch that closes the old state. Construction picks 4 or 2 depending on saveValid, and the interrupt handler pauses play only when gameState is 8. All of these agree only because every module uses the same literal values. outGame returns 4, 3 and 6, inGame returns 11, 12, 16 and 17, and menuGame returns 14.

The root problem is that the numbers are a protocol shared between files, and nothing in the code names it. Comments such as "State 7 is never stored" or "Leaving 8 for 11 or 13" show how much has to be kept in mind just to read the loop. I'll use named STATE_ constants from the shared Constant class on both sides of every transition: producers in outGame, inGame and menuGame, and consumers in gameTopLevel. Each name must carry exactly the value of the literal it replaces. Returned values cross module boundaries, so one mismatch would silently send the game to the wrong screen. An enum would read better, but a Java switch on int needs compile-time constants, and these values already travel as plain ints through returns and fields. Static final ints keep every signature unchanged. I'll also replace the menu init arguments 0 and 9 with menuGame's MENU_STATE_MAIN and MENU_STATE_GAMEMODES, and check that those two carry 0 and 9.

Several spots need care. STATE_MENU_GAMEMODES inits the menu on its game-mode page and then rewrites nextGameState to STATE_MENU, so it is never stored as gameState. That has to stay. The two restart states set levelNb to 0xFF and 512 respectively, re-init the board, bonus, hero and enemies, and continue as STATE_INGAME. Closing STATE_INGAME must still skip closeIngame when the next state is level-finished or game over. The softkey drawing must still use the in-game offsets for exactly those three states. The -1 sentinel becomes STATE_NOCHANGE, and every comparison against it must switch over, not just some.

Beyond this file, outGame and inGame need their returns and doc comments rewritten in terms of state names. menuGame's update can drop its returnMode temporary and return directly, including STATE_MAP for the value 14. The unlock messages 18 and 19 that inGame stores in specialMessage and returns as states should get names as well. Their -1 "no message" check is a separate sentinel and stays as it is. Values such as 14, 16 and 17 are not handled by the switches here, so I still need to look at where they are consumed and make sure they get the same names.

Comments that explained the literals should be reworded to describe the screens rather than restate numbers that no longer appear in the code.

For verification, the build itself catches two constants sharing a value inside one switch, since duplicate case labels fail to compile. A test should pin every STATE_ constant to its former number, and check that a fresh start opens language selection while a valid save opens loading. It should also cover the game-mode path ending in STATE_MENU, the restart states landing in STATE_INGAME with levelNb 0xFF or 512, and leaving play for level-finished or game over keeping the in-game data open.